The TV guide program detail screen has three problems. When the event ID cannot be matched, it should fall back to the event that started most recently before the given start time. Today it never finds that event, so no current program is selected. The colour-selector XML parsers used for episode text are never closed after use. And when the on-air reload fails, the waiting indicator stays on screen. The fix should select the right fallback event, release the parsers, and always dismiss the waiting indicator, including on failure.

In initData's fallback, when mMainEvtItem is still null, I loop over mEvtItemList looking for the event with the smallest positive gap between its start time and the given startTime. minDistance starts at 0, and the test requires minDistance to be greater than (startTime - evtItem.getStartTime()). That difference is positive for any event starting before startTime, so 0 is never greater and nothing is picked. Even if one were picked, the assignment stores evtItem.getStartTime() - startTime, which is negative, so the comparison after it would be wrong too. I'll start minDistance at Long.MAX_VALUE and store the same positive difference the condition compares. The strict comparisons stay as they are: only events that start strictly before startTime count, and on a tie the first one in the list wins. An event that starts exactly at startTime is still excluded by the strict less-than. I'm leaving that alone because it is outside this fix, though it is probably handled by the code between the two spots. A test should load a list of events before startTime and check that the closest one is chosen. A second test should use a list with only later events and check that mMainEvtItem stays null.

In getControlByXml, the two XmlResourceParser objects are local to the try block and are never closed. I'll declare them outside the try and close each one in a finally block if it is not null. That releases them whether ColorStateList.createFromXml succeeds or throws. Closing them separately means that if only one was obtained, it still gets released. The colour lists still stay null on failure, as the method comment says.

In the handler's processMsg, case 855638024 returns ERR_FAIL when initData fails. The existing comment notes that hideWaitingMsg is then never reached. That return skips the later hideWaitingMsg, so the waiting indicator is left showing. I'll call hideWaitingMsg just before returning ERR_FAIL and update the comment to match. Returning ERR_FAIL and falling through to the base Handler stays the same. I should check that hideWaitingMsg is harmless when no indicator is showing, though it probably is. A test should make initData fail and confirm the indicator is gone afterwards.